The widget test reads each widget provider's XML by calling the parser's `next` method reflectively, exactly twice, and assumes the parser is then on the root element. That depends on reflection and on how the XML is laid out, so it can break silently. The test should read the `initialLayout` attribute from the provider's first start tag in a robust way.

Right now `placingAWidgetDrawsItAndAsksTheRunningServiceForItsState` gets an `XmlResourceParser` for each receiver's appwidget-provider metadata. It then calls `ReflectionHelpers.callInstanceMethod(info, "next")` twice before reading `initialLayout` from the android namespace. The count of two is a guess about where the root tag falls in the event stream: one step for the start of the document, one for the element. If whitespace, a processing instruction, or a different parser implementation puts extra events in that stream, the attribute is read from the wrong position and falls back to the default of 0. Using reflection also hides the fact that `next` is an ordinary public method.

I'll call `info.next()` directly and loop until it returns `XmlResourceParser.START_TAG`. That way the position no longer depends on counting events. Because `next` declares checked exceptions, the test method needs `throws Exception`. The assertions stay the same: each receiver's layout must match the expected map entry (`R.layout.a8` for `EQAppWidgetProvider`, `R.layout.at` for `EqSwitchAppWidgetProvider`), and entries are removed as they match. Alongside this, the service test should use `Context.AUDIO_SERVICE` and `Context.NOTIFICATION_SERVICE` instead of string literals.